The hand-written response adapters in the integration module no longer match the Apollo runtime API they build against. They still reach for the old `BooleanExpressions` holder to evaluate inline fragment type conditions, and some still use the `Adapters.StringAdapter`/`Adapters.IntAdapter` forms. The runtime now offers `possibleTypes`, `evaluate` and the scalar adapters at package level. These adapters need to use the current API and keep their behaviour the same. That means the same `__typename` matching, the same rewinding, and the same null fragments when nothing matches. Then the integration tests can compile and run against the current runtime again.

Today each of these adapters first reads `__typename` in a `selectName` loop. It then decides each inline fragment with an independent check of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), variables, __typename, adapterContext, null)`. When a check passes, the adapter rewinds the reader and hands off to the fragment's own `fromJson`. The trip rail details adapter does this for the credit-card and partner forms of payment and for the rail reservation.

The runtime now exposes `possibleTypes` as a top-level function and `evaluate` as an extension on the resulting expression. Calls through `BooleanExpressions` are therefore stale. The natural replacement is `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. It keeps every argument that follows the expression, in the same order. I import both `evaluate` and `possibleTypes` explicitly and drop the `BooleanExpressions` import.

I could wrap the new calls in a local helper to shorten the lines. But these files mirror what the code generator emits. Keeping them in the same shape as generated code makes it easier to compare the two later, so I call the API directly.

What must not change is the control flow. The checks stay as separate `if` statements rather than becoming an `else` chain, so a `__typename` matching no type leaves every fragment null. Each branch still calls `reader.rewind()` before delegating, because the typename pass, or an earlier fragment, has already moved the reader past the fields. The trailing `null` argument stays as it was.

The same migration has to happen in the other adapters in this module. These include the booking-status, penalty-fragment and seat-reservation ones. Where `Adapters.StringAdapter` or `Adapters.IntAdapter` appear, they become the package-level `StringAdapter` and `IntAdapter`, with the imports adjusted to match. The fully qualified calls in the seat-reservation adapter need the same treatment. Other files in the module probably have the same pattern, so I should search for leftover `BooleanExpressions` and `Adapters.` references.

A test should parse responses whose `__typename` matches each concrete type, for example TravelTripFormOfPaymentCreditCard and TravelTripFormOfPaymentPartner. It should assert that only the matching fragment is populated and that its fields are read correctly after the rewind. It should also parse an unknown `__typename` and check that all fragment fields are null, without any failure.